The customer DAO names its methods in its own long style, such as getActiveCustomers, observeActiveCustomersByName, getCustomerById, insertCustomer and searchCustomersByName. The data-access classes written next to it for other tables use short, generic names like getById. Someone moving between DAOs has to remember which style each table uses, and shared code cannot rely on a common shape. The customer data access should follow the same short naming pattern as the others. Queries, ordering, deleted-row handling and return types should stay exactly as they are, so nothing that callers rely on changes except the method names.

Today the customer DAO implementation overrides a set of methods whose names repeat the entity: getActiveCustomers, observeActiveCustomersByName, getActiveCustomersByName, getCustomerById, getCustomerByName, observeTopCustomers, insertCustomer, insertCustomers, updateCustomer and searchCustomersByName. Each read carries a fixed SQL string and cursor mapping. The sale invoice DAO being written alongside it describes its reads in terms of getById, and the customer names stand out against that. The class already says which entity it handles, so the "Customer" part of each name adds nothing.

I will rename only the names and keep each body as it is. The unsorted active read becomes getAll. The LiveData read ordered by name becomes getAllLive. The plain list ordered by name becomes getAllSorted. The lookups become getById and getByName. The observed top-N read becomes getTopUsed. The writes become insert, insertAll and update, and the LIKE search becomes searchByName. Every SQL string stays the same: the deleted = 0 filters, ORDER BY name COLLATE NOCASE ASC, the usage_count rule and the bound parameters. The comments that describe NOCASE folding, the unordered case-insensitive name match, the LIMIT behaviour and the caller-supplied LIKE pattern still hold, so they stay.

I considered keeping the old methods as thin delegates next to the new names. That would avoid touching callers, but it doubles the API and leaves the style mismatch in place. A straight rename is cleaner. It is also fully checked by the compiler: every method carries @Override, so the abstract CustomerDao must be renamed in step, or the build fails. Any caller still using an old name also fails to compile instead of quietly calling something else. I also considered an "observe" prefix for the LiveData reads. I use a "Live" suffix on getAllLive so that the name sits next to getAll and getAllSorted. getTopUsed has no suffix, but its LiveData return type still makes the observable nature clear. I am not fully happy with that, but it keeps the name short.

Naming across the new DAOs is not fully settled yet. The category DAO's documentation speaks of findById, while the sale invoice one uses getById. The category and private expense DAOs also extend TaskDao and MessageDao, and it is unclear why. I will look at that separately rather than treat it as a model for the customer names. For the customer DAO I choose get*, which matches the sale invoice DAO.

Other code that has to change: the abstract CustomerDao declarations and their Room annotations, and probably repositories, view models and any tests or fakes that call or implement the old names. A search for each old identifier across the project should find them. A fake DAO used in tests would fail to compile in the same way, which helps.

Tests should pin down that behaviour is unchanged under the new names. getAll and getAllSorted must exclude deleted rows, and getAllSorted must put "anna" before "Bob". getById must still return a row without the deleted check in its SQL. getByName must match ignoring ASCII case, skip deleted rows and return null for a null name. getTopUsed must omit rows with a zero count, break ties by name, return empty for limit 0 and apply no cap for a negative limit. searchByName must use the caller's pattern as given, so "%an%" matches "Johanna". insert must return the new row id.